The Hilt base class for the news details screen no longer fits how its fragments are built. It only has a constructor taking an ArgumentsContributor, but the details fragment now wants to pass just its layout resource id, and the news list fragment's base passes a screen state (layout plus toolbar). The base also leans on a helper with an unclear name, gd.a0_2, for its retained-fragment check, and builds its fragment context wrapper by hand. The base should accept either a layout id or a screen state and use Hilt's own runtime helpers, so these screens compile and attach correctly.

Right now Hilt_NewsDetailsFragment has one constructor that forwards an ArgumentsContributor to its superclass. NewsDetailsFragment is about to extend it directly with R.layout.fragment_news_details, and the sibling Hilt_NewsFragment is being given a ScreenState constructor for NewsFragment. So I want two constructors here: one taking an int layoutId and one taking a ScreenState, each just calling super. That only works if the superclass offers matching constructors. I still need to check that, along with whether anything else calls the old ArgumentsContributor form.

In onAttach, the guard against a fragment re-attaching to a different activity goes through a0_2.p, whose name is unclear. I'll call dagger.hilt.internal.Preconditions.checkState instead, keeping the same condition and the same message text: the wrapper is null, or it still resolves to this activity. I'll make the same swap in Hilt_NewsFragment so the two bases stay aligned. In onGetLayoutInflater and injectContextWrapper, the code builds a ViewComponentManager.FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper, the factory Hilt provides, than hard-code the constructor. That keeps wrapper creation in one place. The ViewComponentManager import is still there, so I should look at whether anything else in the class uses it.

The behaviour that matters must not move. injectContextWrapper still builds the wrapper only when it is null. usesHiltContext is still read from FragmentGetContextFix once, when the wrapper is first built. componentInjected still gates a single injection.

Tests should cover three things. Both constructors must produce a fragment that inflates the expected layout. A second onAttach with a different activity must fail with that message. The inflater returned from onGetLayoutInflater must carry a context wrapper tied to this fragment, so inflated views can reach its component.